The discovery binding code reads poorly because its callback objects are named after the event that fires them, not after what they do. "ChannelChangeHandler" closes the menu, for example, and "DiscoveryBannerTextHandler" resizes the device container. The named arguments at the binding calls are similarly generic ("event", "discoveryModeEvent", "onBannerTextChanged"). Each callback should be named for its effect and each argument for the value it carries, so a reader sees what each binding does without opening the callback class. Runtime behaviour must stay exactly the same.

Today DiscoveryLagCollector wires each attribute of the collected value into a view binding. It pairs five of the bindings with a handler: RefreshDiscoveryHandler for refreshDiscovery, ChannelChangeHandler for channelChange, DiscoveryBannerTextHandler for the banner text, DeviceStateInfoHandler for the discovered device, and DiscoveryModeHandler for the mode. These names repeat the trigger already visible in the first argument and hide the effect. I am moving to action objects named for what they do: restarting discovery, closing the menu, adjusting the device container's height, showing the BLE-disconnected alert, and applying the discovery mode. The named arguments become parameter names that describe the payload or the effect, such as instructionAttr, allClaimedStatus, bannerMessage, activity, updateUI, showBleDeviceDisconnectedAlert, modeAttribute and update.

These calls use named arguments, so they must match whatever the binding extensions on deviceContainer, associationErrorTopSheet and activationModeView declare. Those declarations probably need renaming in step, and I still need to check every other caller of them. The action classes' constructors also change parameter names. BleErrorAction takes view and fragment where DeviceStateInfoHandler took deviceContainer and deviceActivationFragment. The same fragment and container get passed either way. I am not restructuring anything. The instruction binding still uses fragment.lifecycleScope, not the collector's scope. The mode binding still goes through the nullable activationModeView and is skipped when that view is absent. bindToPrevious, bindToBannerButton and the bottom-sheet casts stay as they are.

Renaming in place is cheaper than adding wrapper lambdas at the call site, and it keeps each callback testable as a class. A test should confirm that behaviour is unchanged. Triggering refresh should restart discovery on the container. A channel change should close the menu. A banner text change should update the container height. A prefilled discovered device should raise the BLE alert. A mode flip should reach the mode action. The test should also cover the case where activationModeView is null and nothing is bound.